The click listeners for the comic list and novel screens call null-check helpers through an `Intrinsics` class imported from `id`, with one-letter methods `f` and `e`. Nobody can tell what these calls check or whether they match the standard Kotlin runtime checks. Other listeners across the app use different packages for the same helper. The checks should go through the standard Kotlin runtime null-check API with descriptive method names, so that all listeners read the same way.

Today this listener validates its captured target with `Intrinsics.f(context, "this$0")` or `Intrinsics.f(binding, "$this_apply")`. It validates the `recyclerNovel` view with `Intrinsics.e(...)` before asking `RecyclerAdapters` for the adapter. In the novel branch, an adapter data count of zero shows a toast. Otherwise edit mode toggles. From the labels, `f` is probably the parameter check and `e` the expression-value check. The `id` package name says nothing, and sibling listeners import the same helper from `internal`, `runtime`, or a `NullChecks` class. The problem is readability and consistency. The behaviour is meant to stay the same.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` for the captured `this$0`/`$this_apply` values and `checkNotNullExpressionValue` for the view fields, keeping the label strings unchanged. I could add a local wrapper with readable names, but that would add a fifth variant. The Kotlin runtime class is the real API behind these checks. The same import swap and renames go into the other listeners and title-bar callbacks, including `NovelTitleBarCallbacks` and `TagSelectListener`. `HistoryExpandClickListener` also moves from `ListUtils.take` to `CollectionsKt.take`. I still need to confirm the Kotlin stdlib is on the classpath and that nothing else depends on the `id` class. A test should check that a non-empty adapter toggles edit mode, an empty one shows the toast, and a null target fails with the same label.